The unbind click in the control router launches its coroutine through a helper accessor and an unclearly named dispatcher, and calls a standalone coroutine entry instead of the activity's own unbind handling. Route it on the activity's lifecycle scope, off the main thread, so teardown cancels it and the flow stays readable.

Today RouteUnbindClickListener returns early unless param is non-empty. Otherwise it launches on a scope obtained from MiscUtils.getLifecycleScope(activity), with a dispatcher referenced as kotlinx.coroutines.t0_2.a, which is unclear. It then runs RouteUnbindPageCoroutine(param, activity). The handleIntent routing code has the same pattern, and it is being moved to activity.lifecycleScope with Dispatchers.IO. I want the unbind click to follow suit. It should use activity.lifecycleScope directly on Dispatchers.Default and call a handleRouteUnbindPage(param) member on ControlRouterActivity. Once that is done, neither the MiscUtils import nor the odd dispatcher reference is needed here.

The activity file needs to provide handleRouteUnbindPage as a suspend function. Because the body now runs off the main thread, that function should switch to Dispatchers.Main before doing any UI work. This matches handleRouteBluetoothLinkPage, which is becoming a suspend wrapper around withContext(Dispatchers.Main). Since the scope is now the activity's own, the job is cancelled when the activity is destroyed. A test should check three things: an empty param launches nothing, a non-empty param reaches handleRouteUnbindPage, and UI effects land on the main thread.